The article, person and module pages cannot fetch their content yet, because the app has no shared way to ask the server for a page. An ordinary page or a detail page (a person, a weibo post) has to be requested by its ids, page number, layout width, layout choice, navigation id and refresh value, honouring the item's host and cache time and able to bypass the cache. A module's page comes from its own address with its own parameters and must always be fresh. Every screen should build these requests the same way, so they stay consistent.

Today this helper class covers logging, link resolving and image addresses, and its own description promises the loaders of the app's pages too, but nothing here fetches a page. The new views (the article view, the person detail view, the module page view) each need a page back as a PageResult, and I don't want each of them assembling query strings on its own. So the loaders belong here, beside getImageUrl.

Ordinary pages and detail pages take exactly the same query. They differ only in the path, "/page/Page." or "/page/Detail.", followed by AppConfig.pageExtension. That makes one private builder taking the path the obvious shape, with two thin public entry points. The builder starts from AppConfig.getBaseUrl with the item's host and appends ZID, ActionID, SourceID, Page, NoOptimize, NavID, Refresh and Width. Then it adds the caller's extra param string and AppConfig.getCommonParams. It hands HttpClient.request the item's cacheTime and the caller's fresh flag. SourceID and NavID may hold arbitrary text, so I run them through URLEncoder. Refresh and the param string go in as given, so callers must pass param already in query form. Null sourceId or navId would fail in the encoder, so callers should pass empty strings; ContentShowView already defaults NavID to "". The one-argument URLEncoder.encode depends on the platform's default charset, which I accept here but will note.

A module's page uses the module's own apiUrl on the default base (empty host). That address may already carry a query, so I join the params with "?" when apiUrl has none and "&" otherwise. Module pages are never cached: cache time 0 and fresh forced on. Tests should check the assembled URL for each loader: the path chosen, the encoding of SourceID and NavID, the "?" versus "&" join, and the cache time and fresh flag handed to the client.